The background messenger poll job decides whether to run from a session "configured" flag and a "login in progress" flag. Those do not reflect whether requests will actually be authenticated, nor whether push delivery already covers new messages. The job should run only when the API client holds cookies for its server, and should stay idle while push is enabled.

Right now `MessengerPollJob` reads `appComponent.sessionApi.state`. It returns false when `checker.isConfigured(account)` is false or when `loginService.inProgress` is set. That is an indirect test. An account can count as configured while the HTTP client has no session for the base URL, and then the poll would just make requests that are not authenticated. I want to gate directly on `sessionApi.client`, an `ApiClient2`, by asking `getConfig().hasCookies(getBaseUrl())`. That is the state the poll requests will really depend on. `PushService` uses the same gate before it registers a token, so both entry points make the same decision. I keep the local name `sessionState` so the rest of the method reads unchanged.

The second condition becomes `loginService.pushEnabled`. When push is on, messages probably arrive through FCM, and polling as well would duplicate the work. I no longer check the in-progress login flag. During a login there are probably no cookies yet, so the cookie check likely covers that case. I still need to confirm it. I also need to confirm that `client`, `getConfig()`, `hasCookies` and `pushEnabled` exist with these meanings. A test should pin down three cases: the job returns false without cookies, it returns false with push enabled, and with cookies and push off it goes on to the existing venue/user checks.